SearchListActivity has some small readability problems. In onCreate there is a leftover call that reads the "function_title" extra and throws the result away. In the item click listener, the title TextView sits in a variable named `index`, which is easy to confuse with the integer index parsed from its tag. In the load-more callback, the list of fetched rows is called `item`, as if it were one entry. The wanted outcome is clearer code that behaves exactly as it does now, matching the same clean-up being done in the sibling list activities.

In onCreate, Title is already assigned from intent.getStringExtra("function_title") a couple of lines earlier. A second bare getStringExtra("function_title") follows later, and its return value is discarded. It has no side effect that matters, so I can drop it. NewsListActivity has the same stray call, and I'm removing it there too.

The click listener finds the view R.id.stats_home_index_default_tv_title and stores it in a TextView named `index`. It then parses that view's tag into `classindex`. Having `index` be a view and `classindex` be the number reads badly. I'll name the variable after the view id, stats_home_index_default_tv_title. NewsListActivity already uses that convention with stats_web_detail_list_title. I'm keeping the parseInt of getTag().toString() and the listEntity lookups as they are. The existing comment already notes that the tag must hold a decimal index, and this rename leaves that behaviour alone.

In the load-more success path, the result of entity.getListEntity(...) is a List<SearchListEntity>, so `items` fits better than `item`. The size check, the loop that appends into listEntity, and the empty-page branch keep their logic, with only the identifier changing. Nothing here changes control flow or types, so there is no new edge case. This is a pure rename. The sibling activities get the same kind of treatment: arg0/arg1 become descriptive parameter names, a numbered layoutParams1 loses its suffix, and a stray semicolon goes. A test only needs to confirm that behaviour is unchanged. Tapping a row should still open WebDetailActivity with the id and title of the tagged entry, and loading more should still append the fetched rows.